The helper that pauses YouTube players inside RecyclerView rows calls the player library through short, opaque names such as `az.b`, `zy.b`, `d` and `b`. Nobody can tell what these calls do, and they break against the library's public API. The helper should use the library's documented public callback and player types, while still pausing each row's video the same way.

Today `VideoPauseCallback` implements `az.b` and overrides `a(zy.b)`, where it calls `b()` on the player. The `pauseVideo` extension looks up `R.id.videoView` as a `YouTubePlayerView` and hands it this callback through `d(...)`. The meaning comes only from context: wait for the player, then pause. None of these names says so. I want the real contract, which is `YouTubePlayerCallback.onYouTubePlayer(YouTubePlayer)`, with `pause()` inside it and `getYouTubePlayerWhenReady` on the view. That means importing `YouTubePlayer` and `YouTubePlayerCallback`. I keep the small named callback class rather than switching to a lambda, so the shape and the single allocation per call stay as they are.

The null handling stays the same. A null view or a row without `R.id.videoView` is still skipped by the safe calls. Other files are moving off similar opaque names in the same effort, so I don't need to touch them here. A test should check that calling `pauseVideo` on a row that holds a ready player pauses it exactly once, and that a null view or a row without a video view does nothing.